In the work order detail list, every time the image row binds (on scroll or refresh), a fresh authenticated Picasso instance and HTTP client are created. This wastes memory and network setup and defeats Picasso's in-memory cache, so the image can reload and flicker. The image loader should be created once per adapter and reused across binds, with image loading behaving as it does now.

Right now, inside the bind path for the image row, the adapter builds a Picasso.Builder from the context, gets an OkHttpClient from util.getOkHttpClientWithAuthentication1(), wraps it in an OkHttp3Downloader and builds a new Picasso on every call. Each Picasso instance has its own memory cache and dispatcher, so a rebind never hits a warm cache, and the instances and clients pile up. The fix is to keep one Picasso in a field of WorkOrderDetailAdapter and build it lazily the first time the image row binds. I'm choosing a lazy build over building in the constructor so adapters that never show an image never create the client. I'm also not setting it as Picasso's global singleton, because that can only be done once per process and would clash with other screens using different clients.

Things that stay the same: the map value is still passed to picasso.load with no base URL added, and the circular progress placeholder still comes first. One caveat is that the authenticated client is now captured once, so if a token refresh needs a new client it probably won't take effect until the adapter is recreated. That needs a check in AppUtils. A test should show that binding the image row more than once builds only one Picasso and still loads the given URL.